EmojiRepository still calls several things by odd, unreadable names: a `kotlin.collections.CollectionsKt` helper, a one-letter `GsonUtils.h` parser, and `AppInitEmojiListHelper.getInstanceLazy()`. A nullable response list is also passed straight into a success callback. The file is hard to read and does not line up with the rest of the project's Kotlin. I want it to use the ordinary, readable forms of the JSON helper, the emoji-list helper and the collection operations. Emoji behaviour must not change: hot list parsing, the refresh check, the at-most-three result limit and the LiveData updates all stay as they are.

Today the repository depends on names that say nothing. The related-emoji search ends with `CollectionsKt.m(emojis).take(3)`, hot-list parsing calls `GsonUtils.h(...)`, and the refresh after a changed emoji JSON goes through `AppInitEmojiListHelper.getInstanceLazy()`. None of these shows what it does, and importing `kotlin.collections.CollectionsKt` from Kotlin source is unusual. I will write the plain Kotlin and project forms instead: `emojis.distinct().take(3)`, `GsonUtils.fromJson(...)` and `AppInitEmojiListHelper.instance`. My reading is that `m` deduplicates, which matches the shape of the call. I still need to check that `distinct()` is really what it did, and that `fromJson` and `instance` exist on those helpers with the same behaviour. Once nothing refers to `CollectionsKt`, its import goes.

In the request callback that checks for statusCode 200, `response.data` can be null, yet `onSuccess` expects a list. I will pass `response.data ?: emptyList()`. A success with no data then reaches the caller as an empty list rather than a null slipping through a non-null type. The position-based updates to `hotEmojisLive`, `favoriteLive` and `defaultEmojiLive` will use an explicit `setValue`. On `UnPeekLiveData` that is the same call the property syntax makes, so behaviour is unchanged. Position 3 still shuffles the list, takes the first item and stamps it with `data.identifier`. The refresh guard still fires only for non-empty JSON that differs from the stored copy.

For tests, I want to pin down a few cases. The related search should return no more than three items and no duplicates when the server repeats an emoji. A 200 response with null data should call `onSuccess` with an empty list. Hot-list JSON should parse into the same `Emojis` as before. An identical emoji JSON should not trigger `refreshEmojis`, and a different one should trigger it with `false`.